The edit-profiles screen carries its own private helpers: a save-result callback, two load references, recompose blocks, a top-bar lambda, a body lambda and toggle/card lambdas. It also calls a lifecycle effect and a result observer under names that no longer match the shared code the rest of the app uses. Other screens' helpers, such as the customer-screen restart block and the submit-button top bar, now point at this screen's route and view model. I want this screen wired to those shared helpers so that everything lines up, with no change in what the user sees or in when profiles load.

Today the route composable remembers a callback built from the saved state handle and the two navigation lambdas. It hands that callback to `EditProfileScreenKt.observeResult` under the "pin_result" key, so a result posted there can route to the edit screen or the new-profile screen. It then remembers a bound reference to `EditProfilesViewModel.load` and passes it as the single non-default callback to `LifecycleEffectKt.LifecycleEffect`. It remembers a second `load` reference for the content, for example for retry after an error. Finally it stores a restart block so the scope can recompose by itself. The content, toggle card and profile card composables each store their own restart block as well, and the content builds its top bar and body from private lambda classes.

The need comes from the shared side. `CustomerScreenContent` now holds an `EditProfilesViewModel`, is constructed from the same eight arguments the route's restart block takes, and calls `EditProfilesScreenKt.EditProfilesRoute` with them plus the composer. `SubmitButtonContent` takes a single `onClick` and renders the top bar through `TopBarKt.NavigableTopBarWithContent`. So the screen's one-off classes duplicate helpers that already fit, and the route's restart block can simply be `CustomerScreenContent`. The cleanest move is to point every construction site at the shared class whose constructor matches. That means `ProfileResultObserver` for the result callback, `DialogActionRef` and `ViewModelLaunchRef` for the two load references, `SubmitButtonContent` and `ProfileListContent` for the top bar and body, and `EditProfileScreenLambda`, `ToggleContentLambda` and `SectionContentLambda` for the restart blocks. The alternative is to keep the private classes and rename the shared ones. That would mean touching every other caller of them, so I am not doing it.

Two call targets change as well. The result observation becomes `EditProfileScreenKt.onResult`, keeping the same key and flags `(i4 & 14) | 48`. The lifecycle effect becomes `LoginImageScreenKt.LoginImageScreen` with the identical argument list: five nulls, the load callback, a null, the composer, then `0` and `95`. That name is unclear for a lifecycle effect. Before relying on it, I need to confirm that its sixth parameter is the event callback that runs `load`, and that the default mask `95` still means the same thing for it. Otherwise the initial load silently stops.

`ProfileListContent` and `EditProfileScreenLambda` expect some arguments in wrapped form. So the navigation lambdas, the load function and the saved state handle are passed through `Hb.p_2.of`, `Hb.q_2.of`, `Hb.a_2.of` and `androidx.lifecycle.H_2.of`. What these adapters do is unclear from their names. They are probably type adapters that pass the same object through. I need to check that each argument lands in the right constructor slot, especially the order state, edit, saved state, pin, new profile, load, because mixing up two `Function0`s would compile and misroute clicks.

I keep the composable group keys (`360498830`, `-921550347`, `-89926765`) and the remember and `changedInstance` guards unchanged, so remembered values keep their identity per view model. The flag arithmetic passed to `FeatureSlots.SurfaceSection` and `ClickableCardKt.ClickableCard` also stays the same. The import of the old lifecycle effect class goes away in favour of the new one. The old private classes can probably be deleted once nothing else references them, but that still needs a search.

A test should check four things. `load` runs once on the lifecycle event and again on retry. A "pin_result" posted to the saved state handle triggers the correct navigation lambda. Tapping the top-bar action calls `navigateBack`. Forcing recomposition of the route and content scopes re-invokes them with the same arguments without reloading.